The text dump of the view tree shows TextView text but says nothing useful about a WebView, so a screen that is mostly web content reads as blank. The dump should show which page each WebView has loaded, making test failures readable.

Today `describe` in `AppStart` walks the view tree. For a TextView with non-empty text it appends the text, in square brackets when the view is selected and in quotes otherwise, and it recurses into the children of every ViewGroup. A WebView has no text of its own, and its children tell you nothing, so its place in the dump says little. Now that the tests drive more of the real UI through clicks and dialogs, probably including screens built on web content, I want the dump to say which page is showing.

The smallest fix is one more type check that appends the WebView's `getUrl()` between angle brackets, placed just before the ViewGroup recursion so the URL sits next to the view it belongs to. A WebView is itself a ViewGroup, so it still recurses as before. If no page has loaded, `getUrl()` may return null, and it then prints as "null". That is acceptable and plainly tells you nothing loaded. The only other change is importing `android.webkit.WebView`. A test can load a known URL into a WebView inside a layout and check that the dump contains that URL in angle brackets.